In the video detail style 13 activity, `initView` still casts every `findViewById` result explicitly (`ImageView`, `SimpleBridgeWebView`, `NewsDetailBottomStyle13`, `TextView`). Those casts are redundant now that `findViewById` is generic, and some imports exist only to support them. Lint flags them and they clutter a setup method that is otherwise easy to read. The goal is to drop the needless casts and any imports left unused, with no change in behaviour, matching the cleanup going on across the other activities and Weex classes.

Right now `initView` sets `LOCAL_PATH`, calls `initBaseViews()`, then looks up `video_back`, `video_more`, `video_play_img`, `video_img`, `mWebView`, `detailBottomView` and `mLikeTipsTv`, casting each result before calling `setView()`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so every one of those casts is redundant. They don't guard against anything either. A wrong view type would still fail at runtime, just without the cast spelled out.

My plan is to remove the casts and keep each assignment exactly as it is. Once they are gone, the `ImageView`, `SimpleBridgeWebView` and `NewsDetailBottomStyle13` imports are probably only there for the casts, so I'll drop them. That depends on the fields being declared elsewhere, likely in `VideoAudioDetailBaseActivity`, and I still need to check that those declarations use the specific types. If a field is declared as plain `View`, removing its cast would not change later calls to subclass methods, since the field's declared type already governs them. I'm keeping the `TextView` and `RelativeLayout` imports. After the edit I'll compile to confirm nothing else in the file needed the removed imports.

There is no logic change here, so there's nothing new for a test to pin down beyond a clean build. The lookup order stays the same, `setView()` runs after the same views are assigned, and the comment about the browse-duration start time is untouched. A quick smoke run of the screen should show the same back, more, play and like-tips views wired up as before.